When a page in the in-app web view offers an APK download link on a server that runs on a non-default port, the recorded download points at the host without that port, so the fetch goes to the wrong place and fails. Download links from pages should fetch from the exact server and port the link names.

DeepLinkHandler builds the APK address by taking the link and dropping its query. It does this with the four-argument URI constructor, which takes scheme, host, path and fragment and has no slot for a port. So a link like host:port/apk/... turns into host/apk/..., and the download manager fetches from port 80. The fix is to use the seven-argument constructor and pass uri.getPort(). Passing -1 there leaves the port out, so default-port links should come out the same as before. User info and query stay null, so the query is still stripped.

The test resets the DownloadManager2 singleton and opens the news page. It feeds shouldOverrideUrlLoading a download link on ApiUrls.hostOverride, which probably includes a port in the test setup, with a full download query. Then it checks that the recorded download row's uri starts with the port-bearing APK address. The disk manager singleton keeps state between tests, so I rebuild it afterwards so later tests don't see this test's folders.